The dining reservation detail card builds its extra detail rows (start time, number of guests, reservation number) with hard-coded numeric resource IDs instead of named string references. Those numbers are unreadable and break silently whenever resources are regenerated. The rows should refer to proper named string resources, so labels stay correct and the code can be maintained.

Right now the detail fragment passes raw integers like 2131232520, 2131232529 and 2131232521 into DetailViewModel.ExtraDetailItem as label resource IDs. The ID for the guest count's value text already goes through R.string.link_dine_number_of_guests, so this card mixes the two styles. A literal ID only matches a resource by chance of the current build's numbering. If strings are added or reordered, the labels can point at the wrong text or crash. I'll replace each literal with a named R.string entry. Those entries probably need to exist in the strings resources, so I have to check that they are present and carry the right text for time, guests and reservation number.

The same problem shows up in LinkDineChangePartyFragment, where fullSubtitle is set to a literal. That gets the same treatment, using a named string for the change-party full subtitle. I keep the names neutral and scoped to the fragment. I'll hold off on renaming beyond that until I know what each string reads. A test should check that each extra detail item's label resolves to the expected text and that the formatted values are unchanged.